The crop test in the new-page test class spells out every step of launching the crop screen: writing a JPEG, loading it into the shared static state, building the activity and waiting for idle. This setup is noisy and easy to get wrong when another crop test needs it. Unused imports such as assertNotNull and RecyclerView also clutter this test and a sibling test. I want the tests shorter and easier to read, with the same behaviour.

Right now cropFindsThePageRotatesAndCropsItUpright does all the setup itself. It writes page() to "page.jpg" in the application cache dir with writeJpeg, decodes that file into HARRY_Constant.clicked, and sets HARRY_Constant.uri from it. It then builds HARRY_CropActivity through Robolectric with with(HARRY_CropActivity.class, false), calls setup(), and calls idle(). Only after that does it check the bitmap in crop.ivselected. I plan to move this into a crop(bitmap, file) helper that returns the activity, probably in the shared HARRY_JobTest base, so that other crop tests can call it with their own page images. A @Before method would not work well, because each test needs its own bitmap and file name. The helper has to keep the order: the static HARRY_Constant fields are set before the activity starts, and the main looper is idled before the activity is returned. Otherwise ivselected may not be filled in yet.

While I am in here, I will drop the assertNotNull and RecyclerView imports, since nothing in this file uses them. I will also drop the unused assertNotNull and HARRY_MyDoc imports from the sibling test. The existing assertions on the shown bitmap's scale against 400 should pass without any change. That is what shows the refactor kept the test's meaning.